In the teacher upload screen, a finished video upload just empties the upload list. The cover picture is never sent, the video is never registered with its cover, and the list stays blank instead of reloading from saved preferences. After a video finishes, its cover should upload, the video should be registered, and the list should refresh so the teacher sees the current state.

Right now the handler's 10010 case stores `videoSn`, sets the row's progress to 100, then clears `childEntities` and notifies the adapter, so the list goes empty and nothing else happens. The 1011 case already parses a `PicUploadaReply` and rebuilds `childEntities` from the "upload" preferences, but nothing in 10010 leads to it. It also never calls `notifyDataSetChanged` after the rebuild, so even when it runs the adapter isn't told. The pieces exist, but the chain video → cover → register → reload is broken at the first step.

I'll make 10010 call `doSendPics(null, position)` in place of clearing the list, keeping the progress update and notify so the row shows complete. In 1011 I'll call `doUpLoadInfo` with the finished row and the parsed reply, then rebuild, then notify the adapter. Order matters: the row has to be read from `childEntities` before `clear()`, or the entity is gone. I'm taking the row index from `msg.arg1`, so I still need to check that `doSendPics` posts 1011 with the row position in `arg1` and the reply JSON in `obj`. If it doesn't, `get` could hit the wrong row or go out of range. A test should check that one completed upload leads to exactly one cover send and one registration, for the right row and with the stored `videoSn`, and that the list then shows the preference-backed entries rather than being empty.